When the boarding-pass email response comes back but the passenger or passenger record for the trip cannot be found, the send flow has its own early-exit error path, separate from the failure handling used when the email is not sent. I want a missing passenger to be handled the same way as the other "email not sent" case, so every failed send gets one consistent outcome.

Right now, in `onSuccess`, once `result` is non-null and `ebpEnabledResponse` matches `EBP_ENABLED_RESPONSE` ignoring case, the code reads the email text, dereferences `mRetrieveCheckInPaxInfoDTO` down to `sdd`, copies `mMbpStatus`, and only then checks whether `mPassenger` or `mPax` is null. If either is null, it shows a GSR_FAIL with the Tridion value for `ERR_MYTRIPS_SEND_EMAIL`, reports a server site error to GTM and returns. So this case bypasses the else branch that handles the non-"ON" case, and the lookups run before we know whether we can send at all.

I will fold the `mPassenger != null && mPax != null` test into the main condition and drop the inner early return. A missing passenger then falls into the same else branch, and the email, `sdd` and MBP lookups run only when we will actually build `paxInfo`. I still need to check what that else branch shows and reports, because the specific `ERR_MYTRIPS_SEND_EMAIL` message and its GTM event will no longer fire here. Tests should cover three cases: enabled with both objects present sends the email, enabled with either one null takes the else path, and a disabled response still takes the else path.